The adapter that reads and writes the Alert case of action list items no longer lines up with the model it serves. It points at an alert fragment adapter and an alertFragment property, while the alert item now lives in the error-handling fragment model and carries its dialog as alertDialogFragment. The file should build against that model and round-trip Alert items again.

Today the Alert adapter's write emits __typename and then hands value.alertFragment to AlertFragmentAdapters.AlertFragmentAdapter. Its read rewinds the reader with reader.f(), reads the fragment with the same adapter, and builds ActionListItem.Alert with typename and alertFragment. Alongside this, the effect, text-link and mutation files are being moved onto the error-handling and related fragment models, so the old adapter and property no longer fit. I plan to alias ActionListItem to the ErrorHandling fragment model with an import, so every ActionListItem.Alert reference in this object keeps its spelling and I don't have to rename the type throughout. The fragment part then goes through ErrorAlertAdapters.ErrorAlertAdapter in both directions, and the constructor and write use alertDialogFragment. I also need to check that ErrorAlertAdapters and the alias resolve and don't clash with the wildcard b8 and f8 imports.

The read keeps its order: rewind, read the fragment, and only then fall back to b8.f_2.a(reader, "__typename") if the typename is missing, unlike ActionListItemAdapter. A test should write an Alert and read it back to an equal value, with the fragment's fields sitting next to __typename in one object. It should also confirm that a missing __typename still fails only after the fragment has been read.